The outbound-building code in OutboundBuilder is hard to read because local variable names do not match what they hold. The preferred-IP lookup uses a generic "nonBlankString" and then copies it into a misleading "fallbackHost". The probe-host SNI is called "okSni". In one tier builder the names are unrelated to their values: "directPrefix" for the reality kind, "sniServer" and "wsHost" for the SNI defaults, "suffix", "node", "valid". Rename these so all builders use the same clear names and the comments agree with them. Behaviour must not change, so reviewers can check the code against what it produces.

Today the preferred-endpoint resolver reads "preferredIP" into a variable named nonBlankString. It then assigns that to fallbackHost and tests it for null or blank. That name is wrong, because the real fallback is fallbackHostRaw, which goes to filterEndpoints as its own argument. Having both a fallbackHost and a fallbackHostRaw in the same method makes a reader think the preferred IP is the fallback. The fix is one variable, preferredIp, used directly in the blank check and in the VlessEndpoint constructor. The extra copy adds nothing, so I drop it. The early returns for extraHosts and the preferredIPs array, and the default port of 443 from optIntOrDefault, stay as they are.

In the tier builders, getProbeHost() is stored as okSni. That name ties the code to one particular host rather than to its role, so I rename it probeSni. The comments that say "the OK host" or "defaults to okSni" need the same update, or they stop matching the code. These uses are the trojan and hysteria2 SNI defaults and the trojan "sni" lookup.

The third builder, the one that reads vlessKindWithPrefix, is the worst. It stores vlessKindWithPrefix.substring(6) as directPrefix, although the comment says it is the value compared with kind to pick the VLESS branch. It is really the same thing the other builders call innerVlessType. It also stores getGoogleHost() as sniServer and getProbeHost() as wsHost. wsHost is especially misleading, because the value is used as a TLS server_name default and has nothing to do with websocket. The obfs type is stored as plain "obfs", the tag infix as "suffix", the nodeId object as "valid", and the derived string as "node".

I rename these to match their roles and the sibling builders: googleSni, probeSni, obfsType and tagInfix. The comparison value becomes realityKind rather than innerVlessType. This builder takes vlessKindWithPrefix, not realityType, so realityKind describes it better without suggesting the two parameters are the same. The nodeId object becomes nodeId and the derived string becomes nodeSuffix, since it ends each tag.

I rename locals rather than pull the shared setup into a helper. The builders already read these values the same way, so a helper would change structure and make the review harder. Naming alone fixes the readability problem.

Care is needed so that nothing changes except names. Each reference must switch together: the kind comparisons, the tls server_name fallbacks, the hysteria2 obfs type check and the obfs pair, and every tag concatenation of kind, infix and node suffix. One risk is shadowing. The inner blocks already declare locals such as sni, server and port, so none of the new names can clash with those. The names googleSni and probeSni already exist in other methods but not in this scope, so the reuse is fine. The Integer-only check on nodeId, with "x" otherwise, and the substring offset of 6 must stay unchanged.

Nothing outside these methods needs to change, because only locals are renamed. A test should check that behaviour is fixed. With a preferredIP and no preferredPort, the result should be one endpoint on port 443. A blank preferredIP should leave only the fallback. Trojan and hysteria2 entries without server_name should get the probe host as SNI, and VLESS entries should get the Google host. Tags should be kind plus infix plus the Integer nodeId, or "x" for a string nodeId. A hysteria2 entry whose obfs type does not match should still record missing_or_invalid_salamander_obfs.